Message-driven beans that extend AbstractAsyncBean fail to deploy or proxy, because the container's generated subclass has to override the base's methods and it cannot override getEntityManager. The async beans need to be proxyable by the container, like the other overridable methods already are.

AbstractAsyncBean already leaves getService non-final, and its comment says why: the container's message-driven proxy subclasses the bean and overrides the base's methods. The deprecated getEntityManager, though, is declared protected final and only throws UnsupportedOperationException. A final method cannot be overridden by a generated subclass, so proxying the bean probably fails or the proxy is rejected. The comment does not name getCurrentAccount, which is probably in the same state, but it lies outside this class, so I still need to check where it is declared.

My fix is to drop final from getEntityManager and keep the deprecation and the throwing body, so calling it still signals misuse. I'll extend the getService comment to mention getCurrentAccount and getEntityManager, so nobody puts final back. Making the methods private is not an option, because the container must override them. Other files with final overrides may need the same change. A test should confirm that a message-driven bean subclass deploys, and that calling getEntityManager still throws.